The bookmark list adapter no longer lines up with the shared helpers and listener contract around it. Its calls for loading thumbnails, normalising the content type, showing or hiding the channel label and its separator, and formatting the "time ago" date all use names the current helpers do not offer. Its click-listener callback name also no longer matches what the bookmark screen implements. The adapter should build against the current APIs and keep the same behaviour: same placeholder image, same photo, infographic and video icons, and the same hiding of empty channel labels and dates.

Right now `BookmarkAdapter` imports `util.ViewUtils` and uses `setTextOrHide` for both the channel name and the " • " separator. It loads the cover through `ImageUtils.loadImage` with the placeholder resource 2131231439. It picks the type icon by comparing `TextUtils2.normalize(contentType)` against "photo", "infografis" and "video". It sets the date from `timeAgoFormatter.format(dateText, timestamp)`. The nested listener interface declares `onItemClick(item, position)`. The surrounding bookmark code (presenter, activity, click dispatcher) is being moved to renamed members at the same time, so these adapter calls probably no longer resolve and the adapter stops compiling.

I plan to point each call at its current name rather than add forwarding aliases inside the helpers. Aliases would keep two names for the same operation and let the old ones spread again. The text helper now lives in `app.viewutil.DimensionUtils`, and the other three calls get their matching names. I'm also renaming the listener callback to `onBookmark`. Every class that implements this interface needs to follow, and that probably includes the bookmark activity or whatever it hands the adapter. I still need to find every implementer and caller and confirm each is updated, because a leftover override of `onItemClick` will fail to compile.

The behaviour has to stay exactly the same. The placeholder id passed to image loading does not change. The icon choice keeps its guard: a null or zero-length type gives no icon and hides the container, and an unrecognised mapped value also gives null. I need to confirm that `mapContentType` returns the same lowercase tokens that `normalize` did. If it doesn't, photo, infografis or video items silently lose their icon. It is called up to three times per bind. I'll leave that alone for now so the change stays a pure rename. The separator still gets null when `kanalParent` is null or blank, so it should hide along with the channel name. I need to check that `DimensionUtils.setTextOrHide` hides on null the way the old helper did.

A test should bind items with content type photo, infografis, video, an unknown value, an empty string and null, and check which icon is shown and whether the container is visible. It should cover a blank and a present channel name and check that the name and separator appear and disappear together. It should check that the date view gets the relative-time string for the given date text and timestamp. Finally, a test listener should confirm that tapping an item reaches `onBookmark` with the right item and position.